MyCircleAdapter, the forum circle list adapter, depends on types imported under unclear short names: one annotates the constructor's data list and one types the public helper field. It should use the standard AndroidX types instead, so the adapter is readable and matches the other adapters.

Right now MyCircleAdapter imports c.a.g0 and c.m.a.f_2. It marks the constructor's List<VForumGroup> parameter with @g0 and declares the public helper field as f_2. Neither name says what it is, so a reader can't tell what helper holds or what the annotation promises. The sibling forum adapters (HotDiscussionAdapter, PeopleFollowHorizontalAdapter) and the live-school adapters use the same two imports. So I'm moving all of them together rather than just this file. Otherwise the package ends up with a mix of aliased and AndroidX types.

Here I replace the data annotation with androidx.annotation.Nullable and type helper as androidx.fragment.app.FragmentManager. Swapping the annotation doesn't change behaviour at runtime. The constructor still passes data straight to super. Retyping helper is the part that needs care. Every place that assigns or reads MyCircleAdapter.helper still needs a look, to confirm it deals in a FragmentManager. The real check is that the project compiles with those call sites unchanged. A small test could build the adapter with a null list and assign a FragmentManager to helper.